When the "my found" response comes back with a required JSON key missing, the presenter only prints the exception. The caller gets neither a success nor an error callback, so the screen can hang in a loading state. Malformed responses should be reported as errors.

In MyFoundPresenterImpl, the Fun4 onResponse handler parses the response in one try block. It reads "code" and "msg" with getInt and getString, along with further required keys. If any of them is missing or has the wrong type, a JSONException is thrown. The catch block only calls e.printStackTrace(), so neither callback.onSuccess nor callback.onError runs. The existing comment says exactly that. The view probably waits for one of those callbacks to hide progress or show a message, so it is left stuck.

The smallest fix is to keep printStackTrace and also call callback.onError with e.getMessage() in the catch. That reuses the error path the view already handles. I don't want per-key defaults with optString, because that would turn a broken payload into a fake success. I'll update the comment to match.

One edge case needs a look: if the exception is thrown after onSuccess has already run, the caller would get both callbacks. I need to check where onSuccess sits in the block. Also, e.getMessage() can be null, so onError implementations should tolerate that. A test should feed a response that lacks "code" and assert that onError fires once and onSuccess never does.